The full-screen image save test in FullScreenImageActivityTest only covers a save that writes into an output stream the test registers itself. It never checks the path a real user takes, where the first save writes through the content resolver's own stream. So a break in that default path could pass unnoticed. The test should show that a plain first save succeeds: the success toast, the inserted gallery row's name and relative path, and the ad count. It should still confirm that a later save closes the stream it writes to.

Right now the test registers a ByteArrayOutputStream for the row at EXTERNAL_CONTENT_URI + "/1" before the first click on fab_save. It then waits for the "Wallpaper saved to gallery" toast, asserts the stream was closed after receiving bytes, and checks the first insert's DISPLAY_NAME, RELATIVE_PATH and an ad count of 3. Because the stream is registered up front, the host's default output stream is never used on the first save. That is the stream a user's save would go through, so its behaviour goes untested.

I want to reorder the test rather than add a separate one, because the setup is already there: the activity is up and the bitmap is loaded. The first click on fab_save runs with nothing registered. I assert the toast, the row values ("wallpaper_1.png" and "Pictures/" plus app_name) and the ad count of 3 straight after that save, before anything else can change them. Then I register the closing stream at "/2", since the second insert should probably get the next row id. I click save again and idle until closed[0] is true.

The second save's toast text would match the first, so waiting on the toast again proves nothing. Waiting on the closed flag is the real signal that the saver wrote bytes and closed its stream. If the row id guess of "/2" is wrong, the flag never flips and idleUntil should fail. That is the behaviour I want pinned down. The back-press and ad checks that follow stay as they are.